When DeferredActionRunnable handles its dismiss action (case 1), it casts the target to PopupDialog, but the dialog posted for dismissal there is now a LoadingDialog from the dialogs package. The cast can fail or dismiss the wrong kind of dialog. The loading dialog should close cleanly when the deferred action runs.

Right now DeferredActionRunnable imports LoadingDialog from the dialog package and PopupDialog from popup. Its case 1 branch casts target to PopupDialog and calls dismiss(). The loading dialog this runnable is meant to close now comes from the dialogs package, so that cast no longer matches the real object. I am fixing it by importing dialogs.LoadingDialog, casting case 1 to LoadingDialog, and dropping the PopupDialog import, which nothing else here uses any more.

I am keeping the direct cast instead of treating target as a generic Dialog. The other cases in this runnable also cast straight to a concrete type, and a wrong caller should fail loudly instead of being skipped. Other code may still use LoadingDialog, so I still need to check every place that builds this runnable with action 1 and confirm it now passes a dialogs.LoadingDialog. A test should post action 1 with a showing LoadingDialog and check that the dialog is dismissed afterwards, with no ClassCastException.